The multiple-choice question page crashes in several everyday situations. After the system recreates it, for example on rotation or when returning to a backgrounded app, it has no question list and fails. Swiping away before the category lookup finishes can crash when the late result touches a page that is gone. A plain-text question that mentions a .jpg, .jpeg or .png file without a '#' separator also crashes. Deselecting an option leaves the old answer stored on the question. Pages should survive recreation, ignore late results, show such questions as plain text, and fully clear a deselected answer.

Today MCQQuestionFragment gets its question list only through the one-argument constructor that newInstance calls. The arguments bundle carries just the "index" position. onCreateView then reads questionList.get(index) directly. When the framework restores the fragment through the empty constructor, the field is null and that call throws. ReviewFragment has the same shape, and it also loses its category and subcategory names.

The fix I want keeps the field as the primary source and adds the list to the arguments as a fallback. newInstance puts the list into the bundle with putParcelableArrayList, and onCreateView fills questionList from requireArguments() only when the field is null. I still prefer the field whenever it is set because it is the caller's own list, and AddReview writes answers into it. Reading the bundle every time looks simpler, but after a real save and restore the bundle holds a separate copy. I need to confirm that Question implements Parcelable, since the bundle call requires it. The hosting code probably still needs a look, so that answers written to a restored copy reach whatever scores the quiz. The whole list now sits in every page's arguments. That is probably fine for a normal quiz size, but it is worth watching. ReviewFragment gets the same treatment, plus its two strings.

Next is the category and subcategory lookup. It runs off the main thread and then posts back through AppExecutors' main-thread executor. If the user has moved several pages away and the fragment has been detached, the posted block still touches views and calls requireActivity(). An early return when isAdded() is false is the smallest guard: a detached page has nothing left to display. The same guard goes into ReviewFragment.

The image-in-text branch triggers whenever the question text contains ".jpg", ".jpeg" or ".png". Inside it the text is split on '#', and the else path reads images[0] and images[1]. A question that merely names a file, with no '#', gives a single part, so images[1] throws. Requiring a '#' in the outer condition sends those questions down the ordinary text path, with txtQuestion visible, which is the right display for them. I will adjust the comments to match, because the old one described the no-'#' case as reachable there. ReviewFragment's matching branch probably needs the same condition, and I will check it.

In AddReview, tapping the current choice again resets attended, correct and selectedOpt to "none", but selectedAns keeps the old value. Anything reading selectedAns, such as review or history, would then see a stale answer for an unanswered question. Setting it to null on deselect makes the reset complete. Separately, the theory DAO overload that takes a category id and a subcategory id ignores both and returns every theory row. It should filter on catid and subcatid like the limited overload does. That is unrelated to this fragment, but it is part of the same pass of fixes.

A test should recreate the fragment, for instance with a fragment scenario's recreate, and check that the same question and 1-based number appear. It should move off a page before the lookup completes and confirm nothing throws. It should render a text question containing "photo.png" but no '#' as plain text. Finally, it should select and then deselect an option and assert that selectedOpt is "none" and selectedAns is null.